The string lookup helpers in StringResources are called getString2 and getStringArray2. The "2" suffix tells callers nothing, and it invites questions about a "version 1" that does not exist. Give them plain names and update every caller across the app so behaviour stays identical.

Right now getString2(int) and getStringArray2(int) forward to getStringForLocale and getStringArrayForLocale, using the static languageCode and countryCode. The list loader inside the class also calls getString2 to read the semicolon-separated resource before tokenizing it. Nothing about the behaviour is wrong. Only the suffix is misleading. I'm renaming the two methods to getString and getStringArray instead of adding aliases. Keeping both names would leave two entry points to the same lookup and preserve the confusion. The doc comment on languageCode names these methods, so it changes with them.

Every caller has to move in the same change or the build breaks. Callers include the dialogs in MainActivity, RegionCatalog, ButtonBar, OnlinePlayersAdapter, Reminder, the date formatting in HighScoreLocal, HighScoreGlobal and PlayerStats, and RegionSpinnerListener. Other files probably call these too, so I'll search the project for any remaining getString2 or getStringArray2. This is a pure rename, so the existing tests only need to keep passing. A useful quick check is that a lookup still follows languageCode and countryCode after they change.